In the header span-size lookup, the local variable that holds the list's adapter, once it is known to be a FileListAdapter, is called `adapterType`. That name suggests it stores a view type, not the adapter. This makes the span logic harder to read and easy to misread. The variable should get a name that says what it holds. Span behaviour must not change.

In `getSpanSize`, the variable starts as null. In both the named case and the default branch it is set only when the RecyclerView's adapter is an instance of FileListAdapter. The method then returns `headerSpan` (4) when that adapter reports view type 0 for the position, and 1 in every other case, including when there is no file adapter. The trouble is the name `adapterType`. Right next to it is a call to `getItemViewType`, so a reader can easily take the variable for an item type. I'll rename it to `fileAdapter`, which names what it actually is. I'm not restructuring the duplicated branches or hoisting the cast. This is purely a naming cleanup, and the null and instanceof logic must stay exactly as it is.

The variable is declared once and used in both branches, so every use has to be renamed together or the code won't compile. Related files get the same kind of treatment at the same time: `temp`, `set`/`fileObj` and `i` become `changeTime`, `roots`/`root` and `sdk`. Since behaviour is unchanged, a test only needs to pin down the spans: a position whose type is 0 gives 4, any other type gives 1, and a missing or non-file adapter gives 1, in both branches.